Kotlin code that builds ticket badges currently has to pass an explicit null for the optional fill colour of the badge span. Callers should be able to create the span without mentioning the fill colour at all, leaving it at its default.

TicketBadgeSpan has only the full constructor, whose last parameter is a nullable Integer fill colour. According to the constructor's own comment, the ticket code, kind, origin and fill colour may all be null. From Kotlin there is no default argument for a Java constructor, so every call site has to spell out a trailing null. I am adding an eleven-argument overload that delegates to the full one with null for the fill colour. That keeps all the null handling in one place and leaves behaviour unchanged. The alternative would be a builder or a factory, but that is heavier than this one optional argument needs.

The Kotlin call sites can then drop the trailing null, though I still need to look at which ones pass it. In a related Kotlin cleanup, the composite event names in LiveSearchResult and PrematchSearchResult fall back to "" when joinNonEmpty returns null. A test should check that the short constructor gives the same result as passing null explicitly.